Three problems in the springboard screen. Starting a mileage expense without location permission does nothing, because the user is never asked. When an expense item is saved, the latitude overwrites the expense's net amount. After a report-approval error, the screen subscribes to its field-adapter events a second time. Mileage capture should prompt for permission, the amount should stay intact, and errors should not cause duplicate handling.

When the mileage action fires, the code calls saveMileageExpense only if hasLocationPermission is true. Otherwise it just falls through. The comment says the origin stays recorded for the permission result, but nothing ever requests permission, so that result never arrives. I'll add an else branch that requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 4000. The permission-result handler still needs a look: it should match 4000 and go on to saveMileageExpense.

In saveExpenseItem, lastLocation's latitude goes into setNetAmount, which corrupts the monetary amount. Longitude has its own setter, setLongitude. There appears to be no latitude counterpart, so I'll store latitude through putAttribute("Latitude", ...). I need to check that downstream consumers read latitude under that key.

In the approval-error path, eventReceiver is registered again for "expenses_field_factory_adapter_events". It is probably already registered elsewhere, which would mean duplicate event handling and a leak. I'll drop that registration. Tests should check three things: permission is requested when denied, the net amount is unchanged after saving with a location, and an approval error leaves only one active receiver.